The chart tools are written against a patched JFreeChart: they use its extended ChartMouseEvent with scaled point, plot rendering info and entity list, CombinedDomainPlot, and getDomainValueAxis/getRangeValueAxis on XYPlot. We want the chart code to build against the stock JFreeChart API, so the library can be upgraded without keeping a private fork, with drawing tools behaving as before.

The drawing tool takes a mouse event, reads getScaledPoint() and getPlotRenderingInfo().getDataArea(), checks that the point lies in the data area, and then fetches the axes through plot.getDomainValueAxis() and plot.getRangeValueAxis(). Both the event accessors and those axis getters belong to the modified library. Stock XYPlot already returns ValueAxis from getDomainAxis() and getRangeAxis(), so switching to those keeps the ValueAxis locals and the null check unchanged. For the event, I do not want to strip the scaled point and rendering info out of every tool. Instead, the chart package gets its own ChartMouseEvent that subclasses the JFreeChart one and carries the same data, and the tools import that class in place of the library's. The tool bodies can then stay as they are.

The rest of the chart code has to move the same way: MultiTool, ChartManager's CombinedDomainXYPlot, and the other tools. The plot's handleMouseEvent loses its super call. A test should check that a click inside the data area still creates tool points at the right data coordinates, and that the "Axis missing" warning still fires when either axis is null.